The ORMLite-mapped model base classes (MapAreaPart, Map, Narrativ, Module and the rest) carry getters and setters that nothing calls. Trim them so each class exposes only the accessors the app actually uses. This shrinks the model layer and makes it clear which data the app reads.

MapAreaPart currently has a setter for every field, plus getAreaId. Those field are the id, area id, z-index, border color, border opacity, border width, fill color and fill opacity. The same pattern repeats across the other abstract model classes. ORMLite fills the annotated protected fields directly, so these setters probably don't serve persistence. If nothing in the project calls them, they are dead weight. The fix is simply to delete the unused accessors. In MapAreaPart that leaves getId, getzIndex and the border and fill getters. Some classes, such as MapOverlay, Module and MapPolyline, lose getId too, because nothing reads it there. I keep the fields and their @DatabaseField annotations because the schema mapping depends on them. IBeaconCallAction is the exception, where the _name column itself goes, so I still need to check whether its table or any query relies on "Name".

Before I delete each method, I still need to check callers, including subclasses and any reflection or serialization that might resolve accessors by name. The check that matters is that the project compiles and the DAO loads still populate objects correctly.